The camera's filter picker has two horizontal strips, one for filter packages and one for the filters inside them, and they drift out of step. When a strip settles, the item it treats as "in the middle" is off by the padding slots at its ends. Jumping to a filter programmatically scrolls the filter strip to the wrong place. The random-filter button can never pick the last filter. Replacing the package or filter lists after setup leaves the old items on screen. The highlighted item, the centred item and the applied filter should always agree, including when the package list grows.

Both strips are RecyclerViews padded with blank slots on each side, so real items can sit in the centre of a seven-slot-wide row. The adapters receive an append count for that padding: mFilterPkgAppendCount for packages and mFilterDataAppendCount for filters. When a strip stops (dx == 0), the scroll listener works out an index from the accumulated offset and records it with setCurrentMiddleItemIndex. It adds an append count to that index first. The package listener adds mFilterDataAppendCount, which belongs to the other strip. So the recorded "middle" is an adapter position in one place, a shifted value in another, and the wrong strip's padding in a third.

switchToFilter then has to undo this. It computes the filter strip's scroll distance as (dataPosition − middle − 3) × item width, with a literal 3 standing in for the padding. The package distance uses no such correction. Set-up also calls setCurrentItemIndex(mFilterPkgAppendCount) on the package strip, which marks the first real package by its adapter position rather than by its data index. The result is a mix of three conventions. The centring works only when the hard-coded 3 happens to match the filter padding, and the package strip relies on mFilterDataAppendCount lining up. As far as I can tell from the unchanged lines, mFilterDataAppendCount is never assigned before the filter adapter is built, so it probably holds its default. The adapter would then pad with nothing while switchToFilter assumes three slots.

I want one convention: the middle index is a plain data index into the package or filter list. Padding is handled only by the adapters, through their append count. I will assign mFilterDataAppendCount = 3 next to mFilterDataItemWidth, before the filter adapter is created. I will drop the append offset from both dx == 0 handlers, drop the -3 from both dy computations in switchToFilter, and remove the initial setCurrentItemIndex on the package strip. The other way out would be to keep adapter positions everywhere and add the append count to dataPosition and pkgPosition before comparing. But the rest of the class already talks in data positions (the lists, generateRandomFilter, the onFilterSelected callbacks), so converting at the scroll listener is the smaller and more consistent fix. I still need to check the custom RecyclerView's middle and current index handling, and the adapters' highlight logic, to confirm they expect data indices.

generateRandomFilter computes Math.random()*(temp-1), which yields 0 to temp-2 after truncation, so the last filter is unreachable. Using Math.random()*temp covers the full range 0 to temp-1. The comment about not going out of bounds still holds, because the cast truncates and Math.random() never returns 1.

The list setters only store the new list. The package names now grow from two entries to four, and that data may arrive after the strips are built. So when an adapter already exists, the setter should build a fresh adapter with the same width, append count and (for packages) colour state, and attach it. Before set-up, no adapter exists yet, and the setters should keep just storing the list so set-up builds the adapter as it does now.

A test should pin down agreement. It should switch to a filter, let the smooth scroll and frame callbacks run, and then check that the centred filter strip item is the applied filter and that the package strip centres that filter's package. It should do the same after a manual scroll that settles. It should also check that repeated random picks can reach the last filter, and that replacing the package list after launch shows all four packages in the strip.